CropRatioClickListener casts the crop header's root view to ConstraintLayout just to change its visibility. The cast adds nothing and ties the listener to the header's layout type. Clean this up, along with similar leftover casts, unused locals and unused constants elsewhere. Behaviour must stay the same.

When a crop ratio is picked, the listener sets activity.cropIndex and makes activity.binding.header.root visible. It then hides frameLayout, loads the image into cropView and clears ratioRow. The root is cast to ConstraintLayout only to call setVisibility. That method lives on View, so the cast does nothing useful. It adds an import, and if the header layout's root ever became another ViewGroup, the cast would fail at runtime. I'll call setVisibility on the root directly and drop the ConstraintLayout import. I'm assuming the binding types root as a View, which the header binding probably does.

The same pass removes other dead code. ConfirmViewHolder keeps its binding as ConfirmItemBinding, so bindItem needs no downcast. Unused locals come out of ConfirmImageAdapter's attach, detach and change callbacks. The unused DEFAULT_FLAG constants go from MainActivity and ResultActivity, though I still need to check nothing else references them. A test should confirm that tapping a ratio still shows the header and hides frameLayout.